In the trend screen, adding or deleting a measurement always reloads the weight chart, even when another tab is selected. The header still names the selected metric, so it labels the wrong data. After an add or delete, the chart should refresh the tab the user is viewing.

Today the broadcast receiver treats ADD_DATA and DELETE_DATA by calling loadWeightData("weight") no matter which tab is active. The comment beside it admits that the type field and the header text are left alone. So if the user is on a non-weight tab, the header set by clickChange stays, but the chart switches to weight values. The UNIT_CHANGE branch already does this correctly: it calls loadWeightData(type). That works because clickChange stores the chosen type after loading, and the comment there says the field exists only for that reload.

The smallest fix is to have the add/delete branch also reload with the stored type. I will update the clickChange comment so it says the field now serves all three reloads. I would rather do this than re-run clickChange, which would also reset the header for no reason.

I still need to check that type has a sensible value before any tab is clicked, probably "weight" by default. If it could be null, the first add would break. A test should pick a non-weight tab, send ADD_DATA and then DELETE_DATA, and check that the series for that tab is requested and the header is unchanged.